The list screens apply styles from several different style holders, each under its own names. Examples are Styles.listStyle, Styles.serviceRowStyle, StyleManager.screenStyle and Styles.ITEM_ODD. Because of this, the same kind of screen or row can look different from one screen to the next. All screens should draw their screen and row styles from one shared style sheet, so the look stays consistent and is maintained in one place.

In AllianceServiceScreen, the constructor passes Styles.listStyle as the screen style. loadServices appends each service row using Styles.serviceRowStyle, with the service icon. Sibling screens do the same job through other holders and names: ServiceListScreen uses StyleManager, AllianceDirectoryScreen uses Styles.screenTitle and Styles.directoryItem, and the inboxes use ITEM_ODD and ITEM_EVEN or blueListStyle and whiteListStyle. So a plain service list is styled differently depending on which screen builds it. I am moving every screen onto StyleSheet. The screen background becomes screenFadeStyle, and plain rows become listItemStyle.

I could map each old name one-for-one. Instead I am collapsing these rows onto the shared listItemStyle, because they are all the same kind of row. Nothing changes in the row logic: service[0] is still the label, and services.add still follows each appendItem, so the row indices stay aligned. Other screens not yet looked at probably need the same switch. The old style holders may become unused and should be checked before anything is deleted. A test should confirm that the screen builds with the new styles and that the count and order of rows are unchanged.